The main activity's observer no longer lines up with the rest of the app. It reaches the view model, the navigation controller, shared preferences and the navigation helper through names the other screens do not use. It switches on login states whose names do not say what the token situation is. It reads the message stream from a repository that is probably not where that stream lives. The observer should use the same names as the activity, the login screen and the token manager, so the module builds and the login flow reads as it behaves.

This observer serves three streams, picked by id. Id 0 is the minimum app version, id 1 is the login state, and any other id is the message list. For the login state it logs on INIT and on the "tokens found, waiting" state. On the no-tokens state it gets HotelMainViewModel, clears the fallback link and navigates to R.id.noTokensLogin. On the final state it removes the welcome fragment, reads analyticsConsentAsked from preferences, possibly shows the consent fragment, then rebinds the message observer with id 2. That logic is fine. The problem is the names it goes through.

Today it uses ViewModelLoader, ViewNavigation.findNavController, PreferenceStore.getPreferences and HotelUtilsNavigation.navigateToDestinationIfNeeded. The rest of the app uses other names. MainActivity builds its StateController with androidx's ViewModelProvider. The Login fragment imports androidx.navigation.Navigation and app.connectivity.HotelUtils. So this file is the odd one out and probably does not compile against them. The LoginState names REDIRECT_TO_DEEP_LINK_IF_NEEDED and DONE also say nothing about tokens. The branches' own log lines say "No tokens found -> login" and "Tokens found, waiting to be logged in". The enum the observer should match uses NO_REFRESH_TOKEN, REFRESH_TOKEN_FOUND and LOGGED_IN, and I still need to confirm that against TokenManager.

I'll point every reference at the real API: ViewModelProvider(activity).get, Navigation.findNavController on the nav host container, CommonUtils.getPreferences for the shared preferences, and HotelUtils.navigateToDestinationIfNeeded. I won't add a local adapter that keeps the old names alive. That would be a second way to reach the same thing, and the other screens already call the real names directly. The when branches move to the three new constants. The class comment that says the message list is registered as 2 "in the DONE branch" changes to LOGGED_IN, so the doc matches the code.

The message stream is the one I'm least sure about. The observer currently asks stateController.sessionRepository for message. I believe StateController exposes that stream on locationRepository, but that still needs a look before I rename both the removeObservers and the observe calls. The two calls must point at the same LiveData. If they don't, the removal won't match the registration, and every LOGGED_IN emission will stack another observer. The same-object pairing is what keeps re-entry idempotent.

Some edge cases have to keep their behaviour. A null login state must still fall into the empty else. INIT and REFRESH_TOKEN_FOUND stay log-only. The cast after ViewModelProvider.get is now redundant but harmless. The analytics check still treats a null preferences object as "not asked" through the safe call. The renamed constants only work if TokenManager's enum and any other switch on LoginState, such as the Login fragment's token callback, use the same names, so those need checking together with this file.

Tests should pin a few things. For the kind-1 observer, NO_REFRESH_TOKEN should navigate to noTokensLogin only when not already there, and should clear the view model's fallback-link fields. LOGGED_IN should hide the welcome fragment and show the consent fragment only while analyticsConsentAsked is false. Emitting LOGGED_IN twice should still leave exactly one message observer with id 2. INIT and REFRESH_TOKEN_FOUND should not navigate.